In the mode-selection click listener, visibility calls pass bare integers, 0 and 8, instead of the named View constants. A reader has to know that 0 means visible and 8 means gone to follow which buttons and panels show or hide. The calls should say what they mean, with no change in behaviour, matching the rest of the project.

In ModoJuegoClickListener, case 1 makes the content area visible. Then it decides between two layouts. If no Facebook session is active, and there is no Firebase user signed in through facebook.com, it shows the opciones view, sets that view's layout weight to 1, and hides botonDesafio. Otherwise it shows both botonDesafio and opciones. Every one of these visibility calls passes 0 or 8 directly. The values are correct, but the intent is hidden, and the code leans on comments to explain it. Other listeners and activities in the project are getting the same cleanup.

The fix is to swap each literal for View.VISIBLE or View.GONE. View is already imported here, because the class implements View.OnClickListener, so no import is needed. I am not touching the login condition or the weight handling, and I am not folding the branches into a shared helper, because this should stay a pure readability change. The constants have the same values as the literals, so a test only has to confirm the same outcome as before. With no Facebook login, opciones is visible with weight 1 and botonDesafio is gone. With a Facebook login, both are visible.